The app never checks for its own updates: refreshing the main page only posts a refresh event, so users keep running old versions unless they notice a new release themselves. Refreshing the main page should also start an update check that keeps running while the page lives.

Today MainProvider.refresh() posts a MainEvent on the event bus, and the main page refreshes its state from that event. Nothing triggers an update check. The main activity already subscribes to MainUpdateEvent as a sticky subscriber. So the lightest trigger is to have refresh() also post a MainUpdateEvent. The activity then starts the periodic check there, and the update service is given its address and parser at application start. I post it with postSticky rather than post because the main page may not have registered on the bus yet when refresh() runs. A sticky event is delivered on registration, so the check still starts.

For edge cases: refresh() can be called repeatedly, and the sticky event is redelivered on each registration. The activity guards with a null check, so a second event should not start a second periodic check. The activity stops the check in onDestroy. It probably still needs a look whether a sticky event left on the bus restarts the check in a recreated activity, and whether that is intended. The class comment should say that the main page checks for an update once it is refreshed. A test should pin down that refresh() posts both events, with MainUpdateEvent posted sticky, and that repeated refreshes start only one check.